Several screens hold the result of collectAsState in types with unclear names. In this screen it is CollectedState, and elsewhere it is ObservedState, StateValue or State. These should all use Compose's own State type so that the screens read the same way and are easy to follow.

In WhereIsWhatPlayerSelectionScreenKt, the value returned by Flows.collectAsState for whereIsWhatStartViewModel2.getState() goes into a local declared as CollectedState, imported from unnamed. Other screens do the same thing under other names. KidsStartScreenKt uses StateValue, the Tapstar screens and the SplitQuiz player screen use ObservedState, and RetroWormGameScreenKt already imports a separate unnamed.State. These are probably all the same wrapper under different names. I will use androidx.compose.runtime.State throughout, and for the remembered editable names in the SplitQuiz player screen I will use MutableState. This seems better than picking one of the local names, because the import then says plainly what the object is.

For this screen, the work is the import and the declared type of collectAsState. Later code reads it only through getValue, which State provides, but I still need to check that every use in the file compiles against State. Any of the unnamed types that no longer has users needs a look, and can probably be removed. A test needs only to confirm that the screen builds and that the player-name seeding still happens only when the player count changes.